The composable content classes use a home-grown modifier type, ComposeModifier, with IdentityModifier.INSTANCE as the empty modifier. Compose itself uses Modifier and Modifier.Companion. That mismatch means these bodies can't hand modifiers straight to or from standard Compose APIs, and readers have to keep mapping between two vocabularies. I'd like ZonesContentLambda, and the other content lambdas that build layouts, to speak in androidx.compose.ui.Modifier terms throughout. Behaviour must not change: same base modifiers, same chaining order, same layout output.

In ZonesContentLambda the local `modifier` is IdentityModifier.INSTANCE, typed as ComposeModifier. The incoming p1 is cast to ComposeModifier as outerModifier. The results of Dispatchers2.fillMaxWidth and AccountWriter.materializeModifier are also held as ComposeModifier. The comments say a branch that draws nothing returns the identity modifier rather than outerModifier, and that the sized column starts from the identity base, not p1. Those semantics must hold after the switch.

The plan is to import androidx.compose.ui.Modifier and use Modifier.Companion wherever IdentityModifier.INSTANCE appears. Modifier.Companion is the standard empty modifier. The local declarations and the p1 cast change to Modifier. I considered keeping ComposeModifier and adapting at the edges, but that leaves two modifier vocabularies in play. Retyping the locals is cleaner. It does depend on the helper signatures already accepting and returning Modifier: Dispatchers2.fillMaxWidth, AccountWriter.materializeModifier, and the padding, clip and pointer helpers. I probably need to look at those, or change them too. The same substitution is happening in WeightedBarsContent, MetricCardContent and ChatStateComposablesKt. The stragglers in the rest of the project also need a check.

The cast of p1 is the edge case to watch. If any caller still passes a ComposeModifier that isn't a Modifier, the cast will fail at runtime. Every call site needs to be confirmed. For tests, I'd check that the zones content renders the same column, full width with spacing 8, under both kinds. I'd also check that the empty branch still yields the identity modifier and not the outer one.